The click listener for the payment card's actions does not compile against the project's AndroidX and Kotlin libraries. It relies on wrapper types whose names and methods are unclear and do not match what the rest of the app now uses. Its calculator routing also checks view ids that no longer fit the card's layout. The listener should use the standard dialog, theming, view-model and locale APIs and match the current layout ids. There is also a behaviour bug: for a payment with no end date, the start-date picker is still capped at the card's end date, and it should not be.

This listener dispatches on an action code. Several branches build dialogs through an AlertDialogBuilder that holds its custom view in a payload cast to DialogBuilderParams and opens with showDialog(). Theming goes through DialogContext. The continuous-payment branch obtains RecordsViewModel through LegacyUriHandler, with a store, a factory and extras read from paymentsCard.d(), k() and c(), and a class handle from l_2.a(). What those short names mean is unclear. They make the code hard to follow, and they do not match the types the neighbouring classes now use: AppCompatActivity, AlertDialog.Builder, ContextThemeWrapper and ViewModelProvider. RecordAdapter is also imported from a bare records package, while RecordsViewModel sits under app.records.

I will move each piece to its standard counterpart. The builders become AlertDialog.Builder, using setView and show. The theme wrapper becomes ContextThemeWrapper around paymentsCard and the dialog style. The view model comes from a ViewModelProvider built on getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The null checks become Intrinsics.checkNotNullParameter. The class handle becomes RecordsViewModel.class with getCanonicalName(), and the local-or-anonymous-class guard stays. The get call takes the key first and the class second, and the key string keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the card should probably still get back the same instance. The cursorData subscription becomes observe(paymentsCard, ...). The locale lookup for the MEDIUM date format becomes ConfigurationCompat.getLocales(...).get(0).

The two list dialogs create new LinearLayoutManager(1). That passes an int where a Context is needed, so it cannot build against the real RecyclerView. I will pass paymentsCard instead, which gives the default vertical orientation. The other dashboard code passes the activity together with 1 and false, which is also vertical, so I could write it that way. The one-argument form is enough here.

The behaviour fix is in the start-date branch. Today it always sets the picker's max date to paymentsCard.endDate. A payment with no end date still has that Calendar, and it probably holds a value the user never picked, so the start date gets capped for no reason. I will call setMaxDate only when paymentsCard.payment.endDate is not 0, and update the comment to say that an endless payment has no limit. The end-date branch is left as it is.

The calculator branch chooses its request code from the clicked view's id: 88 for the single payment, 5 for the amount and 8 for the target amount. It checks ids such as payment_custom_key and sub_target_amount_key. I will switch these to the text and label ids: singlePaymentText and singlePaymentLabel, amountText and amountLabel, targetAmountText and targetAmountLabel. I still need to confirm that PaymentsCard's layout defines those ids and attaches this listener to those views. The removed wrapper types may be referenced elsewhere, and the other listeners are being moved to the same APIs.

A test should pin down three things. First, for a payment whose endDate is 0, opening the start-date picker must leave the max date unset; with an end date present, the max date must equal the end date's milliseconds. Second, clicking each label or text view must start the calculator with the matching request code and AmountValue. Third, the continuous-payment dialog must reuse the card's existing RecordsViewModel rather than create a second one.